The lookup method of AppraisedDatabase is named findInfo, which doesn't match the name callers elsewhere in the project expect for it. Callers should be able to look up a stored ChapterRecord by file path and size under the agreed name, and the method's behaviour should stay as it is.

AppraisedDatabase opens or creates its table with IF NOT EXISTS so existing rows survive. It exposes a public lookup that takes an absolute directory and a size and returns a ChapterRecord, or null when the database never opened. That method is called findInfo today, and the comment above the CREATE TABLE statement names it too, because the column order there is what the lookup reads by index. The work is purely a rename to query. I'm not touching the body, the null guard or the table definition, since the index-based reads depend on that column order staying put.

The comment has to follow the new name, or it will point at a method that no longer exists. Every caller of findInfo needs a look and an update, probably in the reader and bookshelf code. Nothing should keep a second alias around. A test can pin down that query returns the same record findInfo did for a stored path and size, and still returns null when the database failed to open.